The favourites list fails to draw when a saved journey has a stage with no service and no colour attribute: looking up the route colour throws instead of drawing. Such stages should simply be drawn in the white fallback colour, like out-of-range service numbers.

When a stage has no colour attribute, the drawing code walks this.journeys[iPy].getPlace().getStage(j).getSegment().getService().getNumber() to pick an entry from DepartureCanvas.routeColors. It falls back to 0xFFFFFF only for numbers outside that table. If getService() returns null, the chain throws before that check runs, so painting breaks on an otherwise valid favourite. I'll take the number from the `service` local already in scope, which is probably the same service the colour-attribute lookup above reads. When it is null I'll use -1, so the existing else branch gives white. That beats a try/catch or a second null check inside the chain, because it keeps one lookup and reuses the bounds check that is already there. Whether getSegment() can also be null still needs a look.

The same pattern exists in FavoritesScreen, so the line lookup there gets the same guard, and its comment should say that no service falls back to white. A test should pin down three cases. A favourite whose stage has no service draws without error in 0xFFFFFF. An in-range number still maps to its routeColors entry. An out-of-range number still gives white.